When the grid is rebuilt with a new set of images, for example when a recycled list row is rebound, an image request from the earlier build can still finish afterward. Its callback then resizes or fills views that belong to the new build. Late results from an earlier build should be ignored.

Right now layoutChildren calls removeAllViews and rebuilds the children. Each image is fetched through the Fresco image pipeline, and a BaseBitmapDataSubscriber's onNewResultImpl acts on the bitmap whenever it arrives. The callback only bails out when view or bitmap is null. Nothing tells it that the layout has been rebuilt since the request started. So a slow request from an earlier build can compute finalHeight and touch a view that was detached or reused, and the result shows up as wrong sizes or images in the new grid.

I'll keep a generation counter on the layout and bump it in layoutChildren right after removeAllViews. Each request captures the current value, and the callback returns early when the value has changed. Cancelling every old DataSource would also work, but I'd have to keep track of all of them. A plain int comparison is enough here, assuming callbacks and rebuilds both run on the main thread, which I still need to confirm for the executor that is passed in. A test should rebuild the layout while a request is pending and check that the late bitmap leaves the new children alone.